The generated binding classes, including this RecyclerView screen binding, find their child views through `androidx.activity.p_2.h`. That helper has an unclear name and sits in a package that has nothing to do with view binding. It makes the bindings hard to read and ties them to something we don't own. Each binding should use the standard androidx view-binding child lookup instead. The same views must be found, missing views must be handled the same way, and the same id must be reported as missing.

Right now each required view in `RecyclerScreenBinding2` is fetched with `p_2.h(root, id)` and cast to its concrete type: `RelativeLayout`, `AppCompatImageButton`, `RecyclerView`, `LinearLayout` and `TextView`. `unavailable_image` is the exception and is kept as a plain `View`. Before each lookup, `id` is set to the view's resource id. A null result breaks out of the `missingId` block, so the last assigned id names the missing view. What `p_2.h` does internally is unclear. Its use here, a null-returning child search by id, probably matches `ViewBindings.findChildViewById`, but I should confirm that before swapping it in. In `WebPageBinding2` it is already called without casts, which suggests it is generic.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified, the same way the current calls name `p_2`, so this file needs no import change. Since that method is generic over `View`, the explicit casts go away and the assignment target supplies the type. I'll leave the lookup order, the `id` assignments and the null checks alone, because the order decides which view the error names first. The same replacement is needed in `ProgressCardBinding`, `DetailScrollBinding`, `WebPageBinding2` and the other bindings that use `p_2.h`. Where a file imports `p_2`, that import has to switch. I also need to check that the module depends on the viewbinding artifact.

A test should inflate each layout and assert that every field is non-null. It should also drop one view and check that the failure names the first missing id in lookup order.